When the stored payment method screen opens an existing bank account for editing, the update form comes up with the wrong account kind. The type passed in is lost, so it reads as the first enum value. The form should show the kind it was given, so that users can edit checking or savings accounts from the stored payment method screen.

In the branch of UpdateCheckingSavingsFragment that reads the arguments bundle, the account type is looked up with getInt(CARD_ACCT_TYPE). The existing comment says newInstance stores the type under a different key, so the lookup misses and returns 0. Because the check is accountIndex >= 0, a 0 passes, and mCardAcctType silently becomes CardAcctType.values()[0]. It never becomes null. The new StoredPaymentMethodActivity calls UpdateCheckingSavingsFragment.newInstance with a type it resolved from the stored method, so that type has to survive the round trip.

The fix is to read under the key newInstance actually writes, "coop.nisc.android.core.CardAcctType". That matches how the payment method is already read under "coop.nisc.android.core.NiscEAcct". I could change newInstance to write CARD_ACCT_TYPE instead, but other callers may depend on it, so that still needs a look. It also seems worth checking what newInstance stores when the type is null. If it writes -1, the >= 0 guard gives null as intended. A test should build the fragment through newInstance with CHECKING and SAVINGS, and with a null type, and assert that mCardAcctType matches what was passed.